In the Brazilian Portuguese refactoring UI, the "Pull Members Up" dialog shows the raw text "EIDLG_MEMBERS" as the label above its member list, not a translated label. Portuguese users should see a real, localized label with a mnemonic, matching the dialog's other labels.

In this pt_BR array resource bundle, the PUDLG_MEMBERS entry holds the literal string "EIDLG_MEMBERS", which looks like another key's name pasted in as the value. The dialog label therefore shows that identifier verbatim. The neighbouring entries PUDLG_TITLE and PUDLG_TARGET are proper Portuguese, and PUDLG_TARGET uses '&' to mark the mnemonic letter, as in "&Destino:". So the fix is to give PUDLG_MEMBERS real text in the same style: "&Membros a Mover:", with M as the mnemonic.

The bundle is positional, so I change only the string value and keep the entry in the same array slot. Adding or removing an element would shift every later key. I should probably check that M does not clash with another mnemonic in the same dialog, and whether an EIDLG_MEMBERS entry elsewhere in this file has the same problem. A useful test looks up PUDLG_MEMBERS in the pt_BR bundle and asserts it is not a bare key name.